The default zoom level settings screen is hard to read because it names nearly every helper class with a redundant `unnamed.` package prefix, such as `unnamed.ScreenLayout.rowSpacing` and `unnamed.AppData.intervalHours`. It is also inconsistent: the same `DrawUtil` class appears both with and without the prefix in the same method. Other UI classes are being tidied the same way. This screen should refer to its collaborators by their simple names. It must build and behave exactly as it does now: same layout, same slider, same saved settings. It should just be easier to read and maintain.

Right now `ZoomLevelSettings` reaches its helpers through a fully qualified `unnamed.` prefix almost everywhere. This covers the constructor parameter type `unnamed.MainCanvas`, and the label arrays `unnamed.Labels.zoomHelp`, `zoomItems` and `zoomGridHelp`. It covers the settings fields `unnamed.AppData.notifyEnabled` and `intervalHours` and the call `saveSettings()`. It also covers every layout value on `unnamed.ScreenLayout` (`rowSpacing`, `screenWidth`, `iconColumnX`, `contentRight`), plus `unnamed.UiStyle.fontSmall` and `unnamed.DrawUtil.fillRoundedBox`. Yet the same file already calls `DrawUtil.drawText`, `Icons.radioButton` and `GeoMapHelper.selectIndex` unqualified. So `DrawUtil` is used both ways inside `drawItem`, which is noise.

Nothing here is broken at runtime. The need is purely readability and consistency. The long qualified names make the layout arithmetic in `drawItem` and `paintSlider` hard to scan. The `fillRoundedBox` call, for example, repeats the package four times in one line. The navigation handlers that swap `labels` between the help and grid-help arrays carry the same clutter. Other UI classes such as `ActionMenu` and `StatusChangeTask` already use `Labels`, `ScreenLayout`, `UiStyle` and `AppData` by simple name. Bringing this screen in line matches what is being done across the UI code.

My approach is to drop the `unnamed.` qualifier and keep everything else identical. Every expression keeps the same operands and order. That includes `zoomStep=(width-40)/16`, the `gridLeft` centering, the `sliderY` and box geometry, the `selectedIndex==2` label switch, and the `selectedOption==0` branch in the confirm handler. I am deliberately not touching logic while I'm here. The constructor turns on `OPTION_ON` when `notifyEnabled` is false, and the save path inverts it. That reads a little backwards, but it is existing behavior and out of scope for a rename. An alternative would be adding explicit single-type imports for each class. Whether that is needed depends on how this file's package relates to `unnamed`, so I'll check it rather than assume.

The one real risk is name resolution. Unqualified `DrawUtil`, `Icons` and `GeoMapHelper` already compile here, so `DrawUtil` at least resolves to the same class the qualified form did. For `MainCanvas`, `Labels`, `AppData`, `ScreenLayout` and `UiStyle`, I still need to confirm the simple names resolve. They should point to the `unnamed` classes and not to something else with the same simple name in this package or in an import. If any clash exists, the compiler may silently bind to the wrong class when both define the referenced member. So I'll verify the package declaration and imports at the top of the file rather than trust the compiler error alone.

Nothing else in this file needs changing, because the behavior stays the same. Callers construct `ZoomLevelSettings` with a `MainCanvas`, and that type is unchanged; only its spelling in the signature shortens. The `ItemList` fields it touches (`title2`, `labels`, `items`, `itemY`, `itemX`, `panelX`, `width`) are inherited and unaffected. The parallel cleanups in the other UI classes are independent and don't depend on this file.

For verification, the key requirement is that the project builds cleanly. A quick manual check of the zoom level screen should also pass. The radio buttons should sit at `iconColumnX`, the divider and slider should appear below the second row, and the help text should switch when the selection reaches index 2. Confirming the screen should still write `notifyEnabled` and `intervalHours` and call `saveSettings`. If there is any automated UI or settings test, it should pin down that confirming the "on" option with a given zoom stores that value in `AppData.intervalHours` and calls `GeoMapHelper.selectIndex` with it, exactly as before.